The activity detail screen no longer lines up with the activity, comment and pagination models, which now use the backend's own field and parameter names. Registered, favorited and liked state should be read and written under those names, and paged requests should use the backend's page-size parameter, so the detail screen, its comment preview and its "more activities" list keep working. Optional registration form fields that were left empty should be left out of the request entirely, not sent as nulls. The user-facing behaviour (messages, counts, optimistic likes) should stay as it is.

ActivityDetailViewModel still uses the old camelCase names. When the detail refetch fails after registering, it copies the activity with isRegistered = true. It sets isCollected on collect or uncollect, and it sets isLiked on the optimistic comment like. It also passes pageSize to both the comment preview request and the hot-activities request. The models and repository now follow the backend's snake_case fields (is_registered, is_favorited, is_liked) and a limit parameter, so these call sites have to move with them. The other new screens already page with limit = 10, which fits. The values don't change: the comment preview still asks for 5 on page 1, and the activity list still passes the view model's pageSize as the limit.

Registration is the one place with real logic. The form body can carry null values for optional fields, and registerActivity probably now wants a map with non-null values. I could change the repository signature to accept nullable values, or filter at the call site. I'll filter here: rebuild the map keeping only the entries whose value is non-null. A null body must stay null and not turn into an empty map, so the filtering chain is null-safe. An empty body stays an empty map.

Behaviour around the edits doesn't change. On a detail fetch error with a null activity, the activity stays null. The collect count is still adjusted locally and floored at zero. A blank group id is still reported as null, and the optimistic like is still reverted if the request fails. Tests should check several things. Null entries are dropped before the repository is called, and a null body is forwarded as null. A failed refetch after registering sets is_registered on the cached activity. Collect and uncollect toggle is_favorited and keep the count at zero or above. A like toggles is_liked optimistically. The list requests pass limit 5 and pageSize respectively.